Code that drives a layering model from outside, such as runtime diagram checks, code map commands and diagram edits, currently has no public way to refresh a single grid after a change. It also lacks an obvious entry point for submitting an edit entry. Callers need both so that edits flow through the model's normal edit routing.

Today LayeringModel refreshes grids only through the protected refreshGrids, which loops over every grid and calls updateOverrides on each. Edits go through edit(entry), which either applies the entry locally with applyEdit or forwards it to the parent. New callers need something narrower. These include subclasses like LayeringRuntime, code map commands built on LayeringEntry, and edit entries such as InsertDiagramAction and DeleteDiagramAction. They want to bring one grid up to date without touching the others, so I'm adding a public refreshModel(Grid) that calls updateOverrides on just that grid.

For submitting entries, I'm adding apply and execute as final methods that only delegate to edit. That way local-versus-parent routing stays in one place and nobody can override them to skip it. I'm not adding a second edit path, because that could drift from edit's parent forwarding. A test should check that apply and execute behave exactly like edit: applied locally when there is no parent, forwarded otherwise. It should also check that refreshModel updates only the grid it is given.